The module screen's presenter layer no longer builds cleanly against `BasePresenter`. Subclasses such as `ModuleCelebrationPresenter` take a nullable `Context` and want to declare the view type non-nullable. `LoginHandler` is now used from Kotlin as properties, so `BasePresenter`'s calls to it no longer fit. The presenters should compile and behave as before: token-invalid dialogs still show and level-change callbacks still fire.

Right now `BasePresenter` requires a non-null `baseView: V` and `context: Context`. Some subclasses, `ModuleCelebrationPresenter` for one, receive `Context?`. Until now they worked around this by parameterising with a nullable view type like `IModuleCelebrationView?`, which is awkward. The field `baseView` is already `V?`, so the class copes internally with a missing view. I'll make the constructor parameters `V?` and `Context?`. That lets subclasses use the plain view interface as the type argument instead of spreading nullability into the generic bound. The call sites in the shown subclass then change to `BasePresenter<IModuleCelebrationView>`. The constructor body probably assigns these values somewhere, and anything that uses `context` unguarded needs a look.

`LoginHandler` is now accessed as Kotlin-style properties. So `setChangeLevelCallBack(this)` becomes an assignment to `changeLevelCallBack`, and `getHandler()` becomes `handler`. Behaviour stays identical: `tokenInvalid` still posts the dialog and reads `baseView` when the runnable runs, with the existing `!!`. A test should confirm that `initLoginHandler` registers the presenter as the callback and that `tokenInvalid` posts to the handler.